The music material screens do not compile. The activity that lists music materials for a category or tag imports Gson from a package path that does not exist on the classpath. It also refers to view and menu IDs through a generated resource class under a package segment the build does not produce. Because of this, the module cannot be built, and nothing in it can be run or tested. The file should use the real Gson library and the app's actual generated R class, so that it compiles again and behaves exactly as before.

The activity does nothing unusual at runtime. It wires up a toolbar, a SuperListview with refresh and load-more, a no-data layout with a reload button, and a sort menu. It also builds a music preview dialog with title, loading, start and end labels, a seek bar, and play and close buttons. Every one of these lookups goes through a fully qualified `media.video.music.slideshow.effect.Rlide.R.id.*`. The file also imports Gson as `com.pelverio.gson.Gson`. Neither of these resolves. The app's R class lives directly under `media.video.music.slideshow.effect`, and Gson lives in `com.google.gson`. The odd `Rlide` segment and the unfamiliar Gson package are unclear in origin, but the build rejects both.

The fix is to point each reference at what actually exists. Gson comes from `com.google.gson.Gson`, and the ID references become `media.video.music.slideshow.effect.R.id.*` with the same field names. I am keeping the fully qualified form rather than collapsing everything to the short `R`. The file already uses a bare `R` for drawables, colors, styles and layouts (`R.drawable.ic_back_black`, `R.layout.dialog_play_music`, `R.style.fade_dialog_style`). That bare `R` may be imported from a different package, such as a library module, and I have not checked which `R` it resolves to. Switching the IDs to it could bind them to the wrong class, so staying explicit is the least risky choice.

One edge case needs care: `onClick` uses a `switch` with `case ...R.id.btn_reload_material_list`. Case labels must be compile-time constants. That works as long as this is the application module, where R fields are final. If this code ever moves into a library module, the switch would need to become an if/else chain. For now, I only correct the qualifier and leave the structure alone. `onOptionsItemSelected` already uses if/else, so it is unaffected. `onPrepareOptionsMenu` still hides `action_sort` when `tagName` is empty, and the sort handlers still reset paging and call `requestMaterials(orderType)`. None of this logic changes.

The same broken qualifier and Gson import appear across the project. `MaterialMusicAllTagActivity`, `MaterialFontFragment` and `Mp3ListAdapter` have the same broken qualifier, and `MaterialMusicAllTagActivity` also has the Gson import. Those have to be corrected in the same pass, or the module still won't build. In `Mp3ListAdapter` the IDs also serve as `setTag` keys. They must keep pointing at real ID resources, because tag keys must be valid resource IDs. Switching them to the real R class satisfies that. I should also search the whole tree for any remaining `Rlide` or `com.pelverio` references, and confirm the Gson dependency is declared in the build script.

I have considered adding a fake package or alias so the old names keep resolving. That would hide the problem rather than fix it, and it would leave two names for one thing. Correcting the references directly is cleaner.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, an instrumented or Robolectric test should launch this activity and confirm the toolbar, list, no-data layout and reload button are found (non-null). It should also check that the sort item is hidden when `tagName` is empty. A unit test should round-trip a material model through `com.google.gson.Gson` to confirm serialization still matches the fields the server sends.